When the activity starts and tries to enable the recognition language that matches the device locale, it crashes if the OCR engine has not been initialized yet. Startup should go on without a crash, and the locale default should be skipped in that case.

The activity looks up the RecognitionLanguage that matches the locale code. If it finds one, the engine can recognize it, and the user has no preference under _languageKeyPrefix plus that language, it stores true for that key. But the set of languages comes straight from Engine.getInstance().getLanguagesAvailableForOcr(). Engine.getInstance() can probably return null when the engine is not set up yet, for example early in startup or after a failed load, and the call then throws a NullPointerException. I also can't rule out that getLanguagesAvailableForOcr() itself returns null.

I'll keep the engine in a local variable and treat a missing engine as "no languages available". I'll also guard the contains check, so a null set skips the write. I'm not going to throw or retry, because the locale default is only a convenience. Skipping it leaves the preference unset, so a later start with a ready engine can still apply it. A test should cover a null engine (no crash, no key written) and a ready engine that supports the locale language (key set to true).